When the filtered list of trading methods in the ornament transaction mode view comes back empty, the trade-method list keeps showing the options from an earlier load. Users can then see and pick methods that no longer apply. An empty result should leave the list empty.

Right now, after the methods are filtered, tradingMethods is set to the filtered list. Only when it is not empty do I build the BaseBean data and attach a fresh adapter to rvTradeMethod. When it is empty nothing happens, so the RecyclerView keeps whatever adapter it had before. The existing comment even says so. That leaves a mismatch: tradingMethods is empty, but the screen still shows rows from an old adapter, and tapping one probably points at data that is gone.

The simplest fix is an else branch that sets binding?.rvTradeMethod?.adapter to null. I could instead keep the adapter and give it an empty list. But the non-empty path already builds a new adapter every time, so clearing it matches that pattern and needs no adapter API. I'll update the comment to match. A test should load a non-empty method list, then an empty one, and check that the RecyclerView's adapter is null.